Several fields in the photo editor's main activity have misleading names. The rotation angle is called brightnessValue, and the vignette edge colour is called borderColor. Tests that check rotation and vignette behaviour therefore read as if they check something else. The fields need names that match what they hold, and the tests should use them.

In this test class, the rotate-left check reads activity.brightnessValue and expects -90. The vignette thumb check reads MainActivity.borderColor and expects Color.BLUE. In MainActivity these fields hold the rotation degrees and the edge colour that createVignette blurs in, so the names point readers at brightness and borders. The cause is field naming in the activity, and it affects other fields too: showGrid, previewMode, selectedFrame, pendingAction, contrast, effectStrength, isSaving and currentTab are all misleading in the same way.

I am renaming them in the activity to rotationDegrees, vignetteColor, brushActive, brushType, textColor, selectedShape, matrixRed, previewCornerRadius, rotateFromSource and selectedFontPosition. Every reader has to follow: PaintView and its comments, CanvasItemsTest, CropTest, and the two assertions in this test class. Keeping the old names and only fixing the comments would leave the tests misleading. Behaviour and expected values stay unchanged: -90f and Color.BLUE are still asserted, and the only thing the tests newly pin down is the field names.